The composable dispatch lambda hands `callback` and `modifier2` to `ClientScreens.ProductSuggestionCard` and `ClientScreens.AddressSection` under their declared local types. Those types no longer match what the two screens now accept, so the call sites do not line up. The lambda needs to pass arguments the screens accept, with no change to how flags are forwarded.

Right now `ParamLambda`'s two-argument invoke switches on its case. Case 0 unpacks the stored captures and calls `ProductSuggestionCard` with `callback` as it was declared. Case 1 calls `AddressSection` with the two Doubles, two strings and `modifier2` cast only to `Modifier`. Both cases force bit 0 on in `flags` before `updateChangedFlags` and pass `changed` through unchanged. The screen signatures have probably moved to `t8.a_2` for the callback and `o1.r_2` for the modifier. The `SellerListItem` update, which now casts to `ApiClient` and `app.sync.Composer`, points the same way.

The smallest fix is to cast each argument at the call site to the type the screen expects. I will not re-declare the captured fields, because the same fields serve other cases, including the default case, which reads `this.first` as a `Modifier`. The flag arithmetic must stay exactly as it is. I still need to confirm that the stored objects really are instances of the target types, or the casts will fail at runtime. A test should render both cases and check that the screens receive their arguments without a ClassCastException.